Several screens pass magic numbers as activity result codes. Examples are 996 for a changed student remark, 103 for a visitor refresh, and -1 for success. The sender and receiver of each code only line up by copying the same literal. Give each code one named definition so the two sides stay in agreement and the checks read clearly.

In CoachsFragment, onActivityResult reloads the student lists through getCoachsIndex("") when requestCode matches remarkRequestCode and resultCode is the literal 996. StudentWeightRecordsActivity sets that same 996 when a remark save succeeds. CoachsFragmentNew checks it too, against remarkCode. The only thing tying these together is the repeated number and a comment. I'll compare against a constant, IndividuaCentreActivity.RESULT_REMARK_CHANGED, and have the sender use it as well. Its value must stay 996 so nothing changes at runtime. I also need to check that IndividuaCentreActivity itself sets its result through that name.

Other files follow the same pattern. The retail order fragments compare against -1, which becomes Activity.RESULT_OK and needs the android.app.Activity import. The visitor screens' 103 becomes VisitorsActivity.REFRESH_RESULT_CODE. I should confirm nothing else still sends or checks a bare 996 or 103. A test should start the profile screen from a list row, save a remark, and confirm that the lists reload.